The marquee animation code in MarqueeUtils has a misleading variable name. The value returned by ScreenUtils.dp2px for 160dp is a pixel width, but it is stored under a name that says dp. That invites mistakes when someone edits the duration math. There is also a pointless local for the fixed 20-second duration. The names should say what the values are, and animation behaviour should not change.

In both animtionOne and animtionTwo, the local widthInDp holds the result of ScreenUtils.dp2px(context, 160f), so it is a pixel value. That is the right unit to compare with paint.measureText and with translationX, which are also in pixels. The math is correct; only the name is wrong. Someone reading it could "fix" it by converting again, or mix units. So I rename it to widthInPx in both functions, covering the duration ratio in animtionOne and the start offset in animtionTwo.

In animtionTwo, the local duration exists only to be assigned to animator.duration once. I assign the 20000 directly. The comment already documents the fixed 20 s pass, and animtionOne keeps its computed duration local because that one is derived. A shared constant would be an option, but only one place uses 20000, so inlining keeps it simple.

Nothing should change at runtime. The first pass still runs from 0 to -measuredText over measuredText/widthInPx × 12000 ms. Later passes still run from widthInPx to -measuredText in 20000 ms. In the same spirit, I drop a redundant .toFloat() on a float literal in VideoElementControl. Any test should check that those start/end values and durations are the same for a given text width.